The generated view binding classes for the tool and floodlight feature screens find their child views through an odd helper, `c_2.n(id, rootView)`, in the `com.bumptech.glide` package. That makes a UI layer that has nothing to do with image loading depend on an unclear class from the image library. Every binding should instead use the view binding library's own child lookup. Behaviour must not change: a missing required view still ends binding with the missing-view error, and a view of the wrong type still fails at its cast. The point is fewer hidden dependencies and binding code that is easier to read and maintain.

Today every bind method in these classes works the same way. It sets `id` to an `R.id` value, passes it to `c_2.n(id, rootView)`, casts the result to the field's type, and leaves the `missingId` block if the result is null. It is unclear what `c_2.n` does beyond the call site. It takes the id first and the root second, and the callers treat a null return as "not found". The only reason for the glide import is this lookup. It ties `ToolFragmentTakeOverModeNewBinding`, `ToolFeatureAdaptiveSpeedControlInfoBinding`, `FloodlightFeatureTimerBinding`, `PartialToolFeatureRpmAdjustmentBinding` and probably others to an image library class with no meaningful name.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. At least one of these files already imports `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath already. It is worth confirming for each module before relying on it. I prefer this to writing a local helper or calling `rootView.findViewById` directly. It is the lookup the binding library itself is built around, and as far as I understand it, it searches the root's descendants but does not match the root itself. That fits what these classes already do. Where the root is the target view, such as `floodlightFeatureTimerContent` and `layoutToolRpmAdjustment`, they cast `rootView` directly instead of looking it up, and one comment says explicitly that the id lives inside the root, not on it. Calling `findViewById` on the root would quietly change that. Whether `c_2.n` had exactly the same descendant-only behaviour still needs a look, because that is where any change in behaviour would come from.

The argument order is reversed: the new call takes the root first and the id second. This is the easiest thing to get wrong in a mechanical replacement. Both arguments have different types, so the compiler would catch a swap, but I still want every call site to read `(rootView, id)` the same way. The casts stay exactly where they are. That keeps the existing comments accurate: a view of the wrong type under an id still throws `ClassCastException` at the cast, not the missing-view error. The one uncast site, `View blueDivider`, still works because the generic return type infers to `View`.

The control flow stays the same. Each null result still breaks out of `missingId`, so the first missing id is the one reported and later views are not checked. Guidelines and barriers stay required just like the other views, as the comments say. I am not touching the error path after the block or the order of the ids.

Beyond the lookup calls, each file drops the `com.bumptech.glide.c_2` import and gains the `ViewBindings` import. I also need to search the rest of the project for any remaining `c_2.n(` callers in other binding classes. Once none are left, I can check whether anything still needs that glide class. I will not remove it without that check.

A test should inflate each affected layout and bind it. It should confirm every field is non-null and that root-backed fields are the root view itself. It should also check two failure cases. With one required id removed from a test layout, bind must throw the missing-view error naming that id. With a view of the wrong type under an id, bind must throw `ClassCastException`. Those three cases cover the behaviour that has to stay the same.